The saved-statuses fragment's activity-result callback compares the result code against a bare 0 and casts the result to ActivityResult by hand. That makes the intent hard to read. The check should state plainly that it handles a cancelled result, with no redundant cast and no behaviour change.

In WhatsappSavedFragment, the callback registered with ActivityResultContracts.StartActivityForResult casts its argument to ActivityResult and tests getResultCode() == 0. When that holds, it hides permissionNeededLayout and shows swipeRefresh so the files load. The lambda parameter is probably already typed as ActivityResult, so the cast is noise. The literal 0 is Activity.RESULT_CANCELED. I'll compare against that constant and import android.app.Activity. The explicit ActivityResult import then becomes unused, so I'll drop it. The comment should say "cancelled result" rather than "0". The value is identical, so behaviour is unchanged.

The same cleanup is happening elsewhere: SDK 26 becomes Build.VERSION_CODES.O, pager behaviour 1 becomes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and -1 layout sizes become MATCH_PARENT. Keeping this file consistent with those matters. It is still odd that a cancelled result is what triggers loading. That needs a separate look, but I am not changing it here. A test would only need to confirm that a RESULT_CANCELED result still swaps permissionNeededLayout for swipeRefresh.